The conversation list screen no longer builds against the shared view-model and state-message APIs, which now use different names for reading state, sending events and showing queued dialogs. The screen needs to work with the current API and keep loading, refreshing and showing its messages as it does today.

Today the fragment observes `viewModel.state` and calls `state.processStateMessage(requireContext())` on every emission to show the queued dialog messages. It forwards UI events with `viewModel.dispatch`, and in `onResume` sends `ConversationListEvent.Refresh` when `isCreated` is false. The base types these calls rely on now expose state through `getState()`, take events through `onEvent`, and drain the message queue with `flush`. `ConversationListState` now implements `MessageQueue` by overriding `stateMessageQueue` directly, so the old calls no longer resolve. I could add old-name aliases in the base classes, but that leaves two spellings of the same contract. Moving callers to the new names is cleaner, and `ChatFragment` is migrated the same way.

This is a rename only. The `hadSetUpWithViewModel` guard, the loading log, deriving `hasMore` from `nextToken != null`, and the `isCreated` check before refreshing all stay as they are. Other callers of `dispatch` or `processStateMessage` probably still need a look. A test should check that a state with a queued dialog shows it once per flush, and that `sendEvent` reaches the view model. It should also check that resuming when not created triggers a refresh, and that the listener receives the conversations along with the correct `hasMore` flag.